The wrong-question notebook screen crashes or behaves badly in several cases. If the app data has no `data` section, opening it throws instead of showing the "no student" state. If the question list arrives without data, the list setup fails. After filtering by subject and deleting a question, that question comes back when the user returns to the full list, because only the filtered copy loses it. The screen should show the empty-student state when data is missing, survive an empty response, and delete questions for good.

Right now the load path checks `appBean != null` and then reads `appBean.data.selectedStudentInfo` with no null check on `data`. The fallback branch is an `else if` that reads `appBean.data.selectedStudentInfo` again, so a null `data` throws there as well. When `appBean` itself is null, the fallback is still reached and dereferences the same chain. I'll add `appBean.data != null` to the first condition and make the fallback a plain `else`. Every case that cannot load then lands on the disabled-menu, "no students" message path. `GradeAnalyze` gets the same fallback change.

In the list-building branch, `listType = info.data` runs even when `info` or its data is null. That throws when `info` is null and hands the adapter a null list when its data is null. I'll keep the fresh empty `ArrayList` and assign `info.data` only when both `info` and `info.data` exist. That way `MyAdapter` always gets a real list.

Deletion is the subtle part. When a filter is active, `listType` is a separate list from `info.data`. Removing at `position` only changes the copy. The cleaner fix is to take the removed `Question` and also remove the entry in `info.data` with the same `questionId`. I match by `questionId` rather than by object identity, in case the two lists ever hold different objects for the same question. I break right after removing, which avoids a concurrent-modification error from the for-each loop. When `listType` already is `info.data`, the loop probably finds nothing and does no harm. The delete path assumes `info` is non-null, which should hold if a row was shown. A test should filter by a subject, delete one question, switch back to all questions, and check the deleted one is gone.